The data-binding implementation classes across the app compare variable and field ids against hard-coded integers such as 88 for the data variable, 0 for "all properties", and 50–52 for the blood-pressure fields. These numbers only stay valid as long as the generated id table never shifts. Adding or renaming a bindable property anywhere would quietly break rebinding, and views would stop updating. The binding classes should refer to ids by their symbolic names so they stay correct when the id table changes.

Right now setVariable in the watch blood-pressure set binding checks `88 == variableId`, and setData notifies with `notifyPropertyChanged(88)`. onChangeData maps field id 0 to the dirty flag 0x1, and ids 50, 51 and 52 to 0x2, 0x4 and 0x8. The comments describe that mapping as bpSwitch, bp_hp and bp_lp. Nothing ties these literals to the real ids. If the id ordering moves, setVariable returns false for the data variable and property changes are ignored, with no compile error to flag it.

The fix is to import com.lorretra.ectri.BR and use BR.data, BR._all, BR.bpSwitch, BR.bp_hp and BR.bp_lp. I'm not updating the numbers to new values, because that just moves the fragility. The dirty-flag bits stay exactly as they are, since they are local to this class and don't depend on BR. The same pattern needs applying to the other binding classes that use 88 and the _all check: health connect, game order detail, permission, wrist, main record, ECG history, share ECG, and any others. Their field ids become BR.status, BR.gameOrderBean and BR.size. I should probably confirm that those property names exist in BR. The numeric comments can stay, but they may drift from reality, so they're worth a glance.

A test should set the data variable through setVariable(BR.data, vm) and expect true. It should also check that an unrelated id returns false. Then it should fire property changes for bpSwitch, bp_hp and bp_lp and confirm each marks the binding dirty and triggers a rebind, while an unknown field id does not.